The note like and comment screens keep their items in lists that carry no element type, so every read of a like or comment needs a manual cast and mistakes only show up at runtime. Typed access is wanted, with the intents and rows built exactly as before.

Today `NoteLikeClickListener.onClick` reads `this.adapter.activity.likes.get(this.position)` four times, and each read is wrapped in a `(NoteLike)` cast. This means `likes` is probably declared as a raw list. The same pattern appears in `NoteCommentClickListener` and in `NoteLikeAdapter`. If the list element types are declared as `NoteLike` and `NoteComment`, the compiler checks them, and every cast can go. So the activity's `likes` and `comments` declarations have to change as well, and I still need to look at where those lists are filled to make sure only the right type goes in.

I could also cache the item in a local variable, but I am keeping the repeated `get(this.position)` calls. That way the item is still read at click time and the behaviour does not change. The null checks stay as they are: `shareArticleId` and `avatar` are only added as extras when they are non-null. A test should check that the intent holds exactly those optional extras, along with `type` 3 and the like-only `islike` extra.